SettingsPreset and the other one-argument lambdas in the app use an in-house single-method interface, X2.c_2, whose method is m, instead of Kotlin's standard one-argument function type. They should be ordinary Kotlin Function1 values, so they can be passed to and called from any code expecting a Kotlin lambda without adapters.

SettingsPreset holds an arity and a double value. Its m method switches on arity to pick which SM-2 double to replace: sm2HardFactor, sm2EfMin, sm2EasyFactor or sm2EfInitial. It implements X2.c_2, a one-argument callback whose name is unclear, so nothing that takes a kotlin.jvm.functions.Function1 can accept it. The fix is to implement Function1 and rename m to invoke, leaving the switch body as it is. I am not wrapping each callback in an adapter, because that would add a layer to every call site for no gain.

The interface is shared, so the switch has to happen everywhere at once. That covers ChipSemantics, ValueLambda, ReviewIndexLambda, SubjectBarChart, SettingsClamp, ReminderToggle and the Kotlin ViewModelCallback. It also covers fields and parameters typed as X2.c_2 (ScrollCallbacks, rangeSelector, HomeContent, DeckListUpdate), plus the casts in ReviewUiKt and ScreenComposablesRecomposer. Any caller still calling m will break and must move to invoke. A test should check that invoking each arity on a SettingsState replaces only the intended field and leaves the rest unchanged.